The JSON adapters for the reverse-geocoding response, and several sibling adapters, report required-key failures through a helper class, b_2 in package te, whose short methods w and n say nothing about what they do. Another adapter imports a separate JsonUtil instead. Maintainers cannot tell at a glance what error a missing or null field produces. The adapters should use Moshi's own helpers for unexpected nulls and missing properties, so error reporting is readable and the same across all generated adapters. Required fields should fail exactly as they do today.

Right now ReverseGeocodingResponse_ReverseGeocodingInfoJsonAdapter reads location, addressComponent and cityCode inside a selectName loop. When a delegate adapter returns null for one of them, it throws b_2.w(name, jsonName, reader), and the comment says a JSON null fails right there. After the loop it builds ReverseGeocodingInfo and throws b_2.n for the first key that is still null, checking in the order location, addressComponent, cityCode. The names w and n are unclear. Going by where they are used, w acts as "unexpected null" and n as "missing property", and they take the same three arguments as Moshi's internal Util.unexpectedNull and Util.missingProperty.

I'm calling com.squareup.moshi.internal.Util directly instead of renaming methods inside b_2 or pointing everything at the JsonUtil class that ConnectDeviceImplJsonAdapter imports. That gives every adapter one well-known helper and avoids keeping a local wrapper. I'm only swapping call sites and the import. Control flow, check order and argument values stay as they are. Argument-for-argument equivalence is an inference, so I still need to check that the messages Util produces are close enough to whatever b_2 emitted, in case a caller matches on message text.

The same substitution applies to ReverseGeocodingResponseJsonAdapter, SearchResponseJsonAdapter, the Baidu and plain AutoSuggest adapters, AddressComponentJsonAdapter, AzureImageDescriptionJsonAdapter and ConnectDeviceImplJsonAdapter, plus any other file that imports te.b_2. Once nothing references b_2 it can probably be removed. Tests should cover three cases for each required key. An explicit null should throw while reading. An absent key should throw after endObject. When several keys are missing, the first one in declared order is the one reported.